The copyright-picture presenter and its contract describe the same three requests in conflicting terms. The contract speaks of Chapterid, NovelId, UserId, ImgList and FromId, while the presenter's overrides call the same slots userId, type, novelId, picName, picPath and copyrightPicSeqId, and cancelCoverReview puts its IDs in a different order from commitCopyrightPic. Because every ID is an int, a swapped argument compiles without complaint. The parameters should carry one consistent set of names and meanings, with a shared order for user, book and review-log IDs.

Right now the presenter's overrides reuse the contract's positions under different names. For commitCopyrightPic the contract declares Chapterid, NovelId, UserId, ImgList, FromId, and the presenter reads the same slots as userId, type, novelId, picName, picPath before passing them on to RetrofitRepository. For cancelCoverReview the contract has Chapterid, UserId, NovelId, and the presenter calls them userId, copyrightPicSeqId, novelId. Java only checks the types, and they are all ints or Strings, so the code compiles, but nobody reading either file can tell what a given position means. A wrong call order would compile just as well.

I will settle on one vocabulary across the contract and the presenter: token, uid, bookId, logId, plus copyrightImage1 and copyrightImage2 for the two image strings. commitCopyrightPic and cancelCoverReview will share the same first four arguments (token, uid, bookId, logId), and showSupplyCopyrightPic takes token, uid, bookId. This makes the contract's remark about differing order unnecessary. I prefer a shared leading order over keeping each method's old order with better names, because one common order is what stops IDs being swapped.

The presenter still forwards its arguments to the repository exactly as it receives them. For cancelCoverReview the value in the middle position changes meaning, and commitCopyrightPic now carries two images where it used to carry a name and a path. So the repository and API-service signatures probably need the same order, and that still needs a look. Every caller in the activity also has to be reordered by hand, since the compiler will not catch a swapped int. A test should mock the repository and check that each presenter method passes uid, bookId and logId in the agreed positions, with both image strings in the right order.